The finger-slide ("magic finger") effect now lives in a shared library module, but the launcher's list of effect choices still builds its entries from the launcher's own copy of the effect item type. The panel, the touch handling on the home screen and the library's animation view all expect the library's item type, so the list the user picks from has to be built from that type. After the move, every effect should keep the same name, order, preview image, frames and style, and "none" should still turn the effect off.

CalteZaItemHelper builds a cached static list, sItems, of finger-slide effects. It adds "none" first with null frames and the ic_none preview. It then adds most effects through a_2.p, which takes a preview id, a style, a frame array and a name. A few entries (cat, love, love2, love3) are built directly with a two-argument constructor that, per the comment, gives style 1. "love" is inserted at position 2 depending on a flag, which is why the saved selection is matched by name and not by index. getRandomAnimResource builds a one-off item from the mf21 frames. All of this currently uses a CalteZaItem type that resolves from the launcher itself, and the old two-argument constructor takes the frame array first and the preview id second.

The callers are moving to the library. a_2 now imports the library's CalteZaItem. CalteZaView drives the library's FingerSlideAnimView through its static instance, setFingerItem and startAnimation, and Workspace forwards touch events to that instance. A list still typed as the launcher's own item can't be passed to setFingerItem or into a_2.p's List parameter, so this helper has to produce the library type. The fix is to import the library class here, which takes precedence over the same-package name, and to use its constructors.

The library's constructors put the preview id first: (imageId, frames) for the two-argument form, and a_2 is switching to (imageId, frames, style). I reorder every direct construction to pass the preview first and the frames second. That applies to none, cat, love, love2, love3 and the random item. I could keep the launcher's class and convert at the call sites, but that would leave two parallel item types and a conversion step that every caller would need to remember. Using one type throughout is simpler. The argument swap is fairly low-risk because the compiler checks it: int and int[] are not interchangeable, and the old "none" call, with null in the first slot, would not even compile against an int parameter. So any call I miss shows up as a build error, not as wrong frames.

There are still edge cases I must preserve by hand. love3's preview is mf19_0, but its frames start at mf19_1. That mismatch was already there and should stay, so I keep the preview and the frames exactly as they are. "none" must keep null frames, because CalteZaView treats item 0 as "off" and, in that case, previews a random item. I also need to check that the library's two-argument constructor still assigns style 1, as the comment claims. If it defaults to something else, cat and the love entries would change how they look, and I would need to pass the style explicitly.

Other work follows from this. The launcher's own CalteZaItem, and probably its own FingerSlideAnimView, should be checked for remaining users and then removed, so the two names can't be mixed up again. The wording of the comment about style 1 has to match what the library actually does. CalteZaView still lives in the launcher package, and Launcher.getCalteZaView returns it from there, which is fine because only the item and the animation view are moving.

A test should call getItems and pin the names and their order, with "none" first and "love" at index 2 when the flag is set. It should check each entry's preview id and frame array, that "none" has null frames, and that cat, love, love2 and love3 report style 1. It should also check that getRandomAnimResource returns an item whose preview is mf21_0 with the three mf21 frames.